On the tag selection screen, tapping "next" disables the button while the update request runs. If the request fails with an error, the progress dialog closes and a toast appears, but the button stays disabled. The user then cannot retry without leaving the screen. The button should become tappable again after a request error.

In SelectTagActivity the click handler starts UpdateApiModel with the drafts and returns false. That keeps mTvNext unclickable while the request runs. In initData the bindView path dismisses the RxProgressDialog and probably re-enables the button when the response is unsuccessful. The bindErrorView path only shows the toast and dismisses the dialog, so after a network or server error the button stays disabled for good. The fix is to call mTvNext?.setCanClick(true) in bindErrorView, beside the dismiss. The safe-call matches how the view is reached elsewhere.

I could have returned true from the click handler instead. That would drop the guard against double submission, so I keep false and re-enable the button explicitly on each failure path. ArticleSelectTagActivity has the same flaw in onError and gets the same fix. The comments in both files need updating to say the button comes back on errors too. A test should force a request error and check that the button is clickable again and the dialog is gone. It should also check that a successful submission does not re-enable the button.